The ad providers call the logging and reporting helpers through a mix of names for the same thing. Some use a generic log call, others short one-letter calls, and the exposure-timing step before an exposure report has a name that no longer matches what the shared reporter offers. The Oppo splash provider still uses the old names, so it falls out of step with the rest of the SDK as the shared helpers are unified. It should use the same logging level and exposure-marking calls as the other providers. Its load, exposure, click and dismiss reporting should stay exactly as it is.

Right now OppoSplashAd logs these callbacks through AdLog.log: onAdFailed, both onAdShow overloads, onAdClick, onAdDismissed, and the catch block around the SplashAd constructor. Before each exposure report it calls AdReporter.prepareExposure. The shared helpers are being moved to one vocabulary. Across the providers, AdLog.log and AdLog.d become AdLog.debug and AdLog.i becomes AdLog.info, and the exposure-preparation step is now AdReporter.markShowStart. This provider has to follow, or it will not line up with the rest of the providers. I'm doing a straight rename, not wrapping the old names in shims. Keeping aliases like log and prepareExposure alongside the new ones would keep the same split naming this cleanup is meant to end. The messages here are all callback traces, so debug is the right level for each of them. None of them carries the kind of platform-id detail that TtSplashAd logs at info.

The order of calls inside the callbacks has to stay exactly as it is. onAdShow(String) is the only place that reports a successful load. It does that first, then listener.onAdLoaded, then marks the show start and reports exposure. The no-argument onAdShow only marks and reports exposure. markShowStart must still come right before reportExposure in both overloads, because it takes the place of prepareExposure in that spot. The constructor-exception path still reports a failed load with code "0" and the same message. The log text and tags stay the same, so existing log filtering on "OppoSplashAd" keeps working.

Other call sites that still use AdLog.log or AdReporter.prepareExposure need a look, since those names probably stop resolving after the helper change. Sibling providers are also picking up moved packages and renamed AdRequestBuilder setters. The first check is that everything compiles. After that, a test with a mocked reporter should confirm that onAdShow(String) calls reportLoadResult once with success before exposure. It should also confirm that markShowStart runs before reportExposure in both overloads, and that a throwing constructor produces exactly one failed load report and listener.onError("0", ...).